DistributionBinding3 does not compile. Its constructor clears tags on mboundView1, mboundView2, amount and the other bound views, but the class never declares or sets these views. The binding needs to build and clear the tags on the right views.

The constructor of DistributionBinding3 passes views from the bindings array up to DistributionBinding2. It then calls setTag(null) on mboundView1, mboundView2, amount and further views. This class declares none of those names, so the references do not resolve. I'll add private final fields for the six tagged views and set each one from its slot right after the super call, before any setTag call. The comment says tagged views take slots 0 to 6.

The names do not follow the slot numbers. mboundView1 reads slot 3, mboundView2 slot 4, amount slot 2, mboundView5 slot 5, title slot 1 and subtitle slot 6. The reason for that naming is unclear. What matters is that each cast matches the view type at its slot. I could reuse the superclass fields for some of these views, since subtitle's slot 6 is also passed up. Whether those fields exist under usable names still needs a look, so local fields are the simpler fix. PositionSetItemBinding has the same gap and gets the same kind of fix.

A test should inflate the layout and check three things: each field is non-null, each has the expected type, and each has a null tag.